The MGRS point class doesn't build and doesn't fit the grid position hierarchy the UTM position and converter now share. It should compile and sit in that hierarchy. Its text form must keep the fixed layout of two letters, a space, then easting and northing each padded to five digits, so MGRS output matches UTM output and can be handled the same way.

MgrsPoint still extends Coordinate, while UtmPosition and the return type of UtmConverter.fromUtm use GridPosition. So I'll switch its superclass to GridPosition. The constructor passes 0.0 and 8 through; in GridPosition's convenience constructor the 8 bit replaces zValue with Double.NaN, which is what a two-axis grid point wants. The constructor also calls Intrinsics.checkNotNullParameter before super(...), which Java rejects. I'll move the check just after the super call. A null latLng then reaches the superclass constructor first, but that constructor only assigns fields, so the check still throws before the object is used. The comment that still names the Coordinate constructor needs updating too.

In toString, CoordinateFormatter.format2 becomes CoordinateFormatter.format, with the same arguments (width 5, no decimals), matching how UtmPosition now formats with width 6. GridPosition's own toString now feeds formatted strings into "%s", so format probably returns a string. A test should check that a known point prints like "AB 01234 05678", including leading zeros, and that a null latLng throws.